The statistics settings screen calls preference methods through short, unclear names (K, y0, v0) instead of the public androidx.preference API. The screen should look up the statistics preference, set its summary and attach its click handler through the library's documented calls, so it reads clearly and builds against the real library.

Right now the fragment uses K("pref_showstatistics") for the lookup, then y0(apiInfo) and v0(listener) on the result. These names mean nothing to a reader. They probably do not match the public Preference and PreferenceFragmentCompat API either, so they likely break when built against androidx.preference. The intent is clear from the arguments: a lookup by key, a summary string and an OnPreferenceClickListener. So I map them to findPreference, setSummary and setOnPreferenceClickListener. I keep the null check, the apiInfo text and the body of the listener as they are.

I am not adding a wrapper or helper layer. Calling the library directly is what BasePreferenceFragment, SettingsPreferenceFragment and WidgetConfigFragment are moving to as well, using addPreferencesFromResource, getPreferenceScreen, getKey and so on. Other users of the same short names still need a look. A test should check that the statistics preference is found, shows apiInfo as its summary, and runs the click handler when tapped.